The college course screen's view model is hard to work with and has gaps. The exam-submit result has a LiveData slot, but nothing ever fills it, so a finished exam cannot be sent from this view model. A successful finish-study response lands in errorMessage, so error observers fire on success. Screens also need clear names to observe finish-study status, course detail and download permission, and a way to build the course tree and lesson search list from their own data. Request wiring should match the project's newer network style, without the global api accessor.

Right now every request in CollegeCourseVM follows one pattern. It calls launchFlow, launchListFlow or launchNullFlow with a block that goes through the shared `api` accessor, then posts the result straight into a LiveData in `next`. Some of those targets are wrong for what the data means. requestFinishStudy posts into errorMessage, so anything watching for errors also reacts to a successful finish. requestNoteModify and requestNoteSubmit post the call results into noteContent and noteTitle. examSubmit is declared, but no request fills it, so exam submission has no path through this view model at all.

The network layer is moving away from the global `api`. Other view models are changing the same way: HomeVM gets its own HomeApi instance, and MemberTaskVM and MemberVM hand each call to the lambda's parameter inside the flow builders. So I drop the `api` import and write each block as a lambda that works on the flow's receiver. The fetch step sits in small request objects or helper calls, and the posting step sits in handlers that take the view model. I thought about just swapping `api` for a view-model-level instance, as HomeVM does. But splitting fetch from handling lets the screens, and tests, reach the response logic without running a network call. requestDownloadPermission keeps isShowEmpty = false, and requestSearch keeps the launchListFlow default, just as they do now.

For finish-study I add a separate finishStudyStatus LiveData, with finishStudyLiveData as the name screens observe, so success no longer goes out through errorMessage. I still need to check that handleFinishStudyResponse really posts there and not to errorMessage. I also expose courseDetailLiveData and downloadPermissionLiveData as aliases of the existing courseDetail and dictionaries, and add examCheckLiveData for the exam check. requestExamSubmit takes a CollegeExamSubmitParams, runs launchFlow(true), which probably shows loading, and posts `it.data` to examSubmit only when data is not null. An empty response then leaves the previous value in place instead of posting null. buildCourseTree and flattenCourseSearch are thin public wrappers over the private toCourseTreeNodes and toSearchBeans, so callers get exactly the same tree and search list the request path builds.

There are a few edge cases. requestNoteModify takes nullable pics, and I pass an empty list when it is null, so the modify call always gets a real list. The first-level tree node now sets isExpanded instead of expanded, which probably matches the node base class property. Only first-level nodes start expanded, as before. requestCourse still fills course, courseTree and lessonList from one response through postValue, so quick posts can still collapse into the last one. The search comment now names lessonList, so applySearchResult probably writes there instead of searchResults. Overlapping searches are still not cancelled, so out-of-order results remain possible. That needs a check against whichever screens watch searchResults or lessonList.

Other files have to follow. The fetch and handler types, and the helpers such as requestNoteCall, handleNoteResponse, requestRankCall, searchCourses and submitExamPaper, must exist with matching signatures. launchFlow, launchListFlow and launchNullFlow must accept a trailing lambda with a receiver. CollegeExamSubmitParams has to exist in the college entity package. Fragments that observe errorMessage to learn that study finished, or that read noteContent and noteTitle after saving, probably need to move to the new LiveData.

Tests should pin down several things. A successful finish-study updates finishStudyLiveData and leaves errorMessage alone. requestExamSubmit posts to examSubmit when data is present and posts nothing when data is null. requestNoteModify with null pics sends an empty list. buildCourseTree marks only first-level nodes expanded, and end nodes still get type "1". flattenCourseSearch gives the same lessons that requestCourse puts into lessonList.